The product-screen test harness seeds the company's system configuration with an empty product-receive server address. Any test that needs the product-receive server, such as the wholesale-change fetch, has to patch that setting itself first. The default seed should already point at the test product-receive server, so those tests run against the standard setup without per-test setup code.

Today seed() in ProductScreenHarness inserts the SYSTEMCONF row with URL_PRODRECV set to an empty string and ENDDATE set to '7'. Because of that, ProductManagerDialogsTest's wholesale test opens with its own UPDATE of SYSTEMCONF to set the prodrecv address before it marks WT30001 as stored and picks shop9992. That per-test patch hides a dependency every product-receive test shares. I'll put the address into the seed insert itself and drop the UPDATE from that test, so every test starts from the same configuration. I'm also setting ENDDATE to an empty string in the same row. That is a separate change to the baseline, and I'll check how ENDDATE is read before relying on it.

The risk is in tests that quietly depended on an empty URL. A screen might skip or short-circuit remote calls when the address is blank, and with a real address those tests would now try to reach the product-receive server. I need to search for readers of URL_PRODRECV and confirm each affected test either expects the call or stubs it. The wholesale test should still pass without its UPDATE: WT30001's change date comes back and WT30002 is fetched as new.